The project has several near-identical string helper classes, such as StringUtils3, StringUtils4 and StringUtil, and call sites pick among them arbitrarily. Every caller should use the single StringUtils helper for checks like isEmpty, equals, contains and endsWithIgnoreCase. This removes duplication and confusion about which variant to use, and it must not change behaviour.

In ThemeConvertHelper, the empty check on the APP_UNZIP_FILE lookup for packageName goes through StringUtils4.isEmpty. That check appears once in the loop that builds appList and once in convertSrcToMagic. collectNamedColorEntry compares the element's ATTR_NAME against specName with StringUtils4.equals. The other files spread the same kinds of calls across StringUtils3, StringUtils4 and StringUtil, apparently for no reason. I want one helper, StringUtils, and a plain rename of each call is the least risky way to get there. Rewriting the checks inline with null checks would open room for behaviour drift.

The risk is semantic. I probably expect null-tolerant isEmpty and equals, where two nulls are equal. I still need to confirm that StringUtils gives the same results as each old variant for null and empty strings, and for contains and endsWithIgnoreCase. I also need to check the import in this file. Tests should pin down null and empty cacheFileDirName returning false, and a null attribute name not matching a non-null specName.